The exam screens carry leftover naming noise that makes them hard to follow. In the exam list activity, the click listener field has an unexplained numeric suffix, and loadExams sets up a local handler that is never used. The code should read clearly, with no change in behaviour.

In ExamActivity the shared click listener for selectButton and backButton is stored in a field called clickListener4. There is no clickListener1 through 3 in the class, so the suffix means nothing and suggests siblings that do not exist. loadExams also copies the handler field into a local messageHandler and never reads it. The same unused local appears in ExamScoreOwnerActivity, and the score screens are getting similar renames (scores to courseTabs, primaryScores to headers), so this fits a wider cleanup of the exam code.

I rename the field to plain clickListener and update its two uses in initListeners. I delete the unused local outright; just renaming it would leave dead code in place. The handler field itself stays, since other code probably uses it, which still needs a check. Nothing here changes behaviour, so no new test is needed. The main check is that the project compiles and that both buttons still respond through ExamClickListener.